The scan-complete handler in TvScanProxy picks which per-standard channel counter to update (and whether to jump to the first service) by comparing the tuner mode against bare integers 0 through 4. Only a nearby comment says which number means DVB-C, DTMB, DVB-T, ATSC or DVB-T2, so the branches are hard to read and easy to get wrong when someone edits them. I want these checks written in terms of the named tuner standards the project already defines, with scan results and counters behaving exactly as they do today.

Right now, when a scan completes, the code checks `tunnerMode` against literal 0, 1, 2, 4 and 3. It overwrites the matching counter (`dvbcCount`, `dtmbCount`, `dvbtCount`, `dvbt2Count`, `atscCount`) with the sum of the data, radio and DTV counts from `scanresult`. Further down, it posts `MESSAGE_CHANGE_TO_FIRST_SERVICE` when the mode is 1 or the scan state is `STATE_CANCEL`. The only thing tying those numbers to broadcast standards is the comment, which maps 0 to DVB-C, 1 to DTMB, 2 to DVB-T, 3 to ATSC and 4 to DVB-T2. A reader has to keep going back to it, and the out-of-order 4-then-3 branches make a slip even easier.

I'll compare against the tuner type constants on `Tuner` (`TUNER_DVBC`, `TUNER_DTMB`, `TUNER_DVBT`, `TUNER_DVBT2`, `TUNER_ATSC`) instead of adding local constants in this class. That keeps one definition of the mapping, shared with whatever sets the tuner mode. The change only helps if those constants really equal 0, 1, 2, 4 and 3 as the comment says, so I still need to look at their declared values before relying on them. If any differs, this stops being a rename and changes which counter gets updated. I'll also confirm that `Tuner` is already imported or resolvable here, since nothing else in this file changes.

The logic stays as it is. The branch order, the overwrite-not-add counting, the log messages, and the DTMB-or-cancel condition for jumping to the first service are all unchanged. A test should pin the behavior per mode: for each tuner standard, a completion with, say, 20 TV, 5 radio and 1 data service sets only that standard's counter to 26. DTMB, and any mode while the scan is cancelled, should trigger the first-service message.